Image loading is wired through an assortment of wrapper imports. Some adapters pull `ImageRequestManager` from one package and `ImageLoader` from another, and the package names differ from file to file. The adapters and dialogs should instead use Glide's request manager directly, plus one shared `imageloader.ImageLoader`, so that the code is consistent and builds.

In UserSuperSupporterAdapter the `imageLoader` field is typed as `imageloader.ImageRequestManager`, and the helper is imported from `images.ImageLoader`. The sibling classes show the same pattern with different package names: `request`, `imageload`, `imagerequest`, `app.image`, `q9` and `imagehelper`. Those scattered names are hard to trust, and the plan is to settle on one source. Glide's `com.bumptech.glide.RequestManager` is the real type behind these wrappers. `imageloader.ImageLoader` is the single helper package, and `image.ImageLoader2` goes with it where it is needed. I'm retyping the field to `RequestManager` and pointing the import at `imageloader.ImageLoader`. I'm not adding yet another wrapper type.

This only works if the value assigned to the field is actually a Glide `RequestManager`. The constructor is probably where the field gets assigned, and I still need to check that. I also need to confirm that every call on `imageLoader` in the binding code exists on Glide's API. Other files get the same treatment. Kotlin files alias the Glide type as `ImageRequestManager` so their bodies stay untouched. Files that use `ImageOptions` switch to `RequestOptions`. A compile of the module, plus a check that supporter avatars still load, is the meaningful test.